The home screen's pull-to-refresh has no test. Nothing checks that pulling the row list down shows the refreshing label, updates the "last updated" line, returns to the idle label, and leaves the rows in place. Add coverage so a regression in refreshing gets caught.

HomeFragmentTest already opens the home screen through openHome and waits for rows with hasRows. It also has an offline test, where an error view appears and a tap retries. What is missing is the normal refresh path. The header holds two text views, pull_to_refresh_text and pull_to_refresh_updated_at. The state text should read "正在刷新…" right after the drag. Once the reload finishes, the updated-at text should start with "最近更新：" and the state should go back to "下拉刷新". I compare against these literal strings because they are what the user sees.

The test needs a drag gesture. I will use a Device.dragDown helper on the rows view. If that helper does not exist yet in the shared host utilities, I will add it there. The reload finishes asynchronously, so I wait up to 10000 ms for the timestamp instead of asserting it at once. Last, I check that the rows are still populated, so a refresh that empties the list fails the test.